The coupon detail popup binding, and the sibling view bindings across the presentation modules, look up their layout and view ids through a separate R2 resource holder with Layout2 and Id nested classes instead of the module's standard R class. These bindings should resolve the layout and every bound child view straight from the module's own R resources. That way they stay consistent with the rest of the codebase and follow whatever ids the build actually generates.

Right now CouponDetailPopupBinding inflates view_belrabex_coupon_detail_popup_window through R2.Layout2. Its bind method then looks up tv_copy_coupon_no, tv_date, tv_name_coupon and tv_share through R2.Id, stopping at the missingId label if any lookup returns null. I don't trust that these R2 constants always match the generated resource ids. If they don't, findChildViewById would return null and bind would fail even though the layout is correct. The cleanest fix is to import com.garnofen.belrabex.presentation.R and use R.layout and R.id directly. Keeping R2 and checking its values would leave a second, hand-kept id table that can drift again. The odd field-to-id mapping stays as it is: couponNo still reads tv_copy_coupon_no and couponName still reads tv_name_coupon. The inflate and attach logic is also untouched.

The same substitution is needed in the other bindings that use R2 or AppResources for layouts, ids and strings. That covers the coupons list, the date and multiplication option items, the bulletin filter and statistics bindings, the data-binding popup impl's sViewsWithIds and favorite strings, and the image slider item. Each file must import the R of its own package. After the change the R2 and AppResources holders may have no users left, and that still needs a look. A test should inflate the popup and bind it, and check that all four TextViews are non-null and that the root is a CardView.